In the location picker, the map sometimes ignores a user's pan and does not re-geocode the pin. This happens after a camera update that did not actually move the camera. A related path can also crash when the circle width is computed before the map exists. Real user pans should always update the address, and the circle-width calculation should not fail when the map is missing.

Right now the camera-update method sets mIsSelfCameraChange to true as soon as mMap is non-null. It does this even on branches where no animateCamera or moveCamera call follows, and the comment openly admits it. The flag is probably reset only when onCameraChange sees a camera change. So when nothing moves, the flag stays true. The next genuine pan is then taken as self-caused and skips re-geocoding. I prefer to clear the flag on each branch that issues no camera call, rather than set it only just before each call. That keeps the one early assignment covering the first-jump and radius/zoom/recentre branches, and it keeps the comment honest. I'll update the comment to say the flag is cleared when no move follows.

Separately, calcCirclePixelWidth calls mMap.getProjection() without a null check on mMap. I'll guard mMap there too, so it falls back to the no-projection path. A test should check that after an update where no camera call is made, a later camera change still triggers re-geocoding. It should also check that calcCirclePixelWidth with a null map does not throw.